The timer and location interfaces that the call state machine and its neighbours use have short, generic method names, and the same idea is spelled differently in different places. The current time is read as "now" in one class and "getTime" in another, and "schedule", "cancel" and "getLocation" say little at the call site. The timer scheduler and the location source are getting clearer, uniform method names across the core, and every caller has to follow. This is a pure rename. Call timing, resend backoff, floor statistics and location reporting must behave exactly as they do today.

The call state machine leans on two collaborators. It uses `timers` to arm and disarm its state, floor, supervision, emergency and ringing timers and to read the clock. It uses `locationSource` to attach a `LocationInfo` to floor grants and acks. Today those calls are `timers.schedule(timer, delay)`, `timers.cancel(timer)`, `timers.now()` and `locationSource.getLocation(false)`. Other classes reach the same services under different names. `IdleProcessor` reads the clock with `getTime()`, and the location tracker uses `stop()` and `setSamplePeriod()`. So one concept has several spellings, and readers have to check which service a bare `schedule` or `cancel` belongs to.

The fix is a rename on the scheduler and location interfaces, with every call site updated in the same step. The new names are `scheduleTimer`, `cancelTimer`, `currentTimeMillis` and `getCurrentLocation`. I could keep the old methods as deprecated aliases or default methods that forward to the new ones. That would leave two spellings alive, which is the problem I am trying to remove, and fakes could quietly override the wrong one. A single clean rename keeps the compiler honest: any caller I miss fails to build instead of drifting.

In this class the change should be mechanical. Every argument stays as it is. `resendTimer` arms the first OK, Bye and Cancel wait. The backoff stays `resendTimer * (1 << retryCount)` and the floor backoff stays `floorResendTimer * (1 << retryCount)`. The emergency resend keeps its fixed 500 ms and the other timer keeps 1000 ms. The `false` flag passed to the location source is unchanged. `floorStats.delay` is still the difference between the current clock and `floorRequestTime`, and `onVoiceActivity` still rearms supervision only when more than 2000 ms have passed. `changeState` still cancels the old state's timer before freeing its packet.

The points I have to watch are semantic, not syntactic. `kick()` reschedules a timer that is already running. `handleAck` and `changeState` may cancel a timer that never fired or was never armed. I should confirm that the renamed scheduler methods keep their current behaviour here: rescheduling rearms rather than duplicates, and cancelling an idle timer is harmless. The new `currentTimeMillis` must also keep milliseconds, because `IdleProcessor` divides by 1000 to get seconds and the delay and inter-arrival stats assume ms. For the location source, `startTracking(period)` is not a plain rename of `setSamplePeriod`. I should probably check that the OS-driven path in the sampler still begins updates the way it did before.

Other callers have to move with this class. `IdleProcessor` and `RedundancyRegistrar` use the scheduler. The location tracker is also being renamed to `LocationSampler`, which lets it drop its self-qualified listener type. Any production implementation of the scheduler and location source needs the new method names, and so do the test fakes that stand in for them. A search for the old names across the project should come back empty afterwards.

Tests should pin down that nothing observable moved. With a fake clock and scheduler, a CONNECTED OK at the default resendTimer of 500 and maxResends of 2 should resend after 500 and 1000 ms and fail with `PACKET_TIMEOUT` when the following 2000 ms wait times out. Floor resends should wait 300, 600 and 1200 ms. A request at 10000 and a grant at 10350 should report a delay of 350. Voice arrivals at 1000, 1020 and 1065 should give count 2, sum 65 and max 45. The grant should carry whatever `LocationInfo` the fake location source returns.